API calls across the app, including the bill statistics screen, pass the company ID from a "2"-suffixed session accessor, alongside a plain one with an unclear difference. Every request should use the single canonical company ID so calls stay consistent and the duplicate can go.

Today BillPresenter passes UserSession.getCompanyId2() as the first argument to both queryChargesstatisticsByItem and queryExpenditureByType. The same pattern runs through many presenters and activities: topics, arrears, record details, phone updates, person registration and image upload. Pay-record and meter queries also use getHouseNumber2(), and a test uses getPersonNumber2(). Why these parallel accessors exist is unclear. Keeping two ways to read the same session field invites callers to drift apart, so I am settling on getCompanyId() everywhere rather than keeping both.

In this file only the argument changes. The loading dialogs, the null endDate for dateMode 1, and the callbacks stay as they are. I still need to check that getCompanyId() returns the value these endpoints expect, including its type and format. If it matches, the "2" accessors can probably be removed from UserSession. A test should confirm both statistics requests carry the logged-in company's ID.